Our UI tests simulate a drag-and-drop by hand every time: a long press, a move, a lift, then a wait for the launcher to settle. That same six-step sequence is copied into the workspace, dock, folder, switcher, pages and menu tests. We want one shared way to express "drag from here to there," so the tests read clearly and a change to the gesture happens in a single place.

Right now each test that drags something builds a `WorkspaceDragTest.Finger` and calls `down` at the start point, `holdForLongPress`, `moveTo` the target, `up`, and then `WorkspaceDragTest.settle(launcher)`. The sequence is the same everywhere. Only the start and end coordinates change, and they are already worked out as `float[]` screen points, whether from `centre`, `cellCentre`, `preview` or an offset built inline. If the gesture ever needs adjusting, for example an extra intermediate move or a different settle, every copy has to be found and edited. `FolderDropTest` already wraps the sequence in its own `drag`, but that version takes a `View`, so it does not help the callers that start from a raw point.

I'll add a static `drag(Launcher, float[] from, float[] to)` next to `centre` and `settle` in `WorkspaceDragTest`. It should take points, not views, because several callers have no view to start from, such as the drawer menu cell offset and `onScreen(...)`. `FolderDropTest.drag` keeps its `View` signature and delegates to the new helper, so its callers don't change. Every other copy becomes one call. The helper must keep the same order of steps and must still call `settle`, because the assertions that follow (`readItem`, the toast text, `isAnimating`) depend on that state. Probably no new test is needed. The existing drag, dock, folder, switcher, pages and menu tests should pass unchanged, which shows that the gesture behaves as before.